When the system ends the app while the camera or crop screen is in front, the rebuilt album screen has lost where the shot or crop was meant to go. The result then cannot be handled, and the user's photo is lost. The album should survive this and still crop and return the picture.

AlbumActiviy relies on static fields in PhotoHelper to remember the pending capture: photoPath, cropPhoto and cropPath. Those are set before the camera or crop intent is launched. They live only as long as the process does. If the system ends the process while the external camera app is in front, a fresh AlbumActiviy is created when the result comes back. It finds those fields null or false, so the result is probably ignored or fails.

I'll save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This keeps PhotoHelper's static design untouched rather than moving the state onto the activity. The read must come before anything in onCreate that might use them. The camera test should build the activity through an ActivityController and save its state. It should then clear photoPath and cropPhoto to mimic a dead process and rebuild with that state. Delivering the camera result must still start the crop.